The database helper's per-day and per-month query methods name their month parameter "mounth", a misspelling. Anyone reading or calling queryBillsByDay, sumByMonth or sumByDay sees the wrong spelling in the signatures. The parameter should read "month" so the API is clear. The SQL must keep matching the existing table column, so query results and the stored data do not change.

In queryBillsByDay, sumByMonth and sumByDay the month argument is called "mounth". It is concatenated into raw SQL of the form " and mounth=" plus the value. The table column in table_jizhang_data really is spelled "mounth". That is why the misspelling spread into the Java parameter names. I want the parameters to read "month", but the literal column text inside the SQL strings has to stay "mounth". Renaming the column would need a schema change and a database upgrade path for existing installs. That is a much larger job than a naming cleanup. So only the Java identifiers change. Every SQL fragment keeps " and mounth=". Callers pass values by position, so renaming a parameter does not break them.

The same naming pass covers the fragments. In MonthFragment and CategoryFragment, the field "bills" actually holds the results of queryMonthTotals and queryCategoryTotals, so "totals" is the clearer name. There, month and day are computed but never used, so I drop them and keep only the year passed to sumByYear. The adapters and the click listener that read the old field probably need updating too. I still need to check them. A test should confirm that sumByDay and sumByMonth still return the same sums for seeded rows, since behavior should not change.